Several broadcast tests each wait their own way for the host's overlay to be on air before acting. The viewer and comment tests don't wait for the host's chat to join, so viewer actions can be missed and those tests can go flaky. Every test should use one consistent readiness condition.

Today each broadcast test repeats the same steps. It awaits a start condition and the cv9 overlay view being shown, then pulls the LiveFragment out of the fragment manager. The gift-capture and emperor tests check for a /live/start request directly and then also wait for overlay.liveId and a /live/chat request. The viewers and comment tests wait on BroadcastTests.started(screen) and stop there, without waiting for the chat. The host's first chat pull follows the join's answer, so anything a viewer posts before that point may never reach him.

I'll put one helper, onAir, next to started and await in BroadcastTests. It awaits started(screen), the cv9 view being shown, and a /live/chat request to the backend, then returns the overlay fragment. Since started already requires a non-null liveId, the separate liveId check goes away. All four tests call onAir. A test should pin down that overlay.liveId is set and a chat request exists once onAir returns.